When a folder or file row has vanished from the local database and the app saves that item, the fallback insert writes a row without its id. A sync that wipes rows underneath an open viewer and a following move can therefore leave an item that can no longer be found by its id. The row should be stored under the item's own id. The database helper also leaks cursors in its list-loading methods, and these should be released.

The upsert paths for folders and files first call update with "$COLUMN_ID = ?" and history.id. When that returns 0 rows they insert the same values into the table. Those values never carry COLUMN_ID. It is only used in the where clause, so the inserted row gets no id, or whatever default the schema supplies. Later lookups by id then miss it, and the parent link is lost. The fix is to put history.id into values right before the insert. I am not adding it to values up front, because then update would also rewrite the id column, which is pointless and is not what I want. A test should remove every file row while a picture is open in the viewer, move it to another folder, and check that the single stored row has the file's id and the new parentId.

While I am in here, the loaders that walk a cursor with moveToFirst and a do/while into a list return without closing the cursor. I close each one with cursor?.close() after the loop, null-safe because the query result may be null. Related cleanup elsewhere closes streams, cursors and databases in the sync code and the legacy DBManager.